Picking friends to invite and then deselecting one misbehaves: for friends with an avatar picture, the avatar chip can crash the screen or fail to be removed. Selecting and deselecting any friend should work cleanly, with or without a picture, so invitations can be edited.

In addSelected I tag each avatar CircleImageView with the friend's id using the plain setTag. If the friend has a non-empty avatar, I then hand the same view to Glide. In the removal loop I cast getTag() to long and compare it with user.getId(). Glide probably keeps its own request object in a view's plain tag. If so, it either rejects a view that already carries a foreign tag, or replaces my Long so the cast fails. That fits the pattern where only friends with pictures break, since friends without an avatar never reach Glide and keep the Long.

Rather than tracking selected views in a separate map, I'll store the id under a keyed tag, R.id.ivFriendAvatar, and read it back with the same key. Glide then keeps the plain tag to itself, and the rest of the logic stays as it is, including the first-avatar margin fix when index 0 is removed. A keyed tag needs an id resource, so I should check that this id exists. A test should select a friend with an avatar and one without, then deselect each. It should confirm the right chip goes, nothing crashes, and the new first avatar loses its negative overlap margin.